Logging in the search presenter and several other classes still goes through Logger4, while other parts of the code already use Logger6. We want these call sites moved to Logger6 as one consistent logging entry point: the search-user message, every caught exception in the search-history and search-room save, load and clear paths, and the random-user handler. Nothing the user sees should change, and log output should keep the same messages. Mixing two loggers makes filtering, configuration and any later removal of the older logger harder, so the switch should cover all affected files together.

Right now SearchPresenter calls Logger4.log with the "搜索用户：" plus key message before it calls searchApi.searchUsers. It calls Logger4.logException in every catch block. That covers the background tasks that save history and rooms, the executor calls that clear history and rooms, the DAO insertOrReplaceInTx writes, the history and room list loads that post MSG_HISTORY_LOADED and MSG_ROOM_LIST_LOADED, and the two anonymous callbacks, one of which sends MSG_RANDOM_USER. None of this logic has a bug. The need is consistency: the project is moving to Logger6, and these call sites are among the last ones still on the older logger.

I'm doing a straight one-for-one swap of the class name, keeping the method names and arguments as they are. That means log(String) stays log, logException(e) stays logException, and d(tag, msg) stays d. I'm not using the change to reshape messages, add tags, or fold the repeated try/catch blocks into a helper. Doing that would mix a behaviour change into what should be a mechanical migration, and it would make review harder across the many files involved. The other files in this batch follow the same pattern: LiveDiscoverFragmentDC, FeedInfoModel, CameraPhotoLoader, LiveAudienceHolder, BaseView and more. In the files where the import is visible, unnamed.Logger4 becomes unnamed.Logger6. SearchPresenter probably needs the same import change, and I'll check that so it still compiles.

The main risk is semantic. I still need to look at Logger6 to confirm it offers log, logException and d with the same signatures. I also need to confirm logException behaves comparably, for example whether it forwards to any crash reporting the way Logger4 may do. CameraPhotoLoader calls CrashReport.INSTANCE.report separately, so that path doesn't depend on the logger. Other catch blocks rely only on the logger, though, so a quieter Logger6.logException would mean those exceptions get less visibility. I also need to check whether Logger6 respects the same debug or release gating for d-level messages. Otherwise debug output like the audience request dumps could start showing up in release builds, or stop showing up in debug builds.

As for what else changes, every remaining Logger4 reference in the project should be found and moved. Otherwise the goal of a single logger isn't met. Once nothing references Logger4, it may be possible to remove it, but that needs its own check. For testing, compiling the whole project is the first guard. Beyond that, a quick check should show that the search-user log line and the exception logs from the search presenter paths still appear through Logger6. A project-wide search should also confirm that no Logger4 usages remain.